The skill-list query in SkillManager calls HttpUrl, Request.Builder and the HTTP client through single-letter methods whose meaning is unclear and that OkHttp's public API does not have. The query should build and send its request through the standard OkHttp calls. Behaviour must stay the same.

Today querySkillList takes DcaConstants.openPlatformBaseUrl plus "/store/product/skill/list" and builds the URL with HttpUrl.e(url). It attaches productId and productVersion with builder.a(...), sets the Authorization header with .b(...), and creates the call with getHttpClient().a(request). None of these names are OkHttp's documented methods, so against the okhttp3 library the rest of the project uses (HttpUtil, for example) this probably does not compile. It is also hard to read. The plain equivalents are HttpUrl.get, addQueryParameter, addHeader and newCall, which keep the same URL, parameters, header and enqueue flow.

I use HttpUrl.get and not the parse-plus-null-check pattern HttpUtil follows. The base URL is a fixed constant, so a failure there is a programming error, and get reports it by throwing rather than by returning null. One edge to keep in mind is that addHeader probably rejects a null token, so callers must pass one. A test against a mock server should check the path, that both query parameters are present and encoded, and that the Authorization header is set.